The Java notes code (such as the list observer and view model) calls the note model `NoteData`. It reads its fields directly and calls `setTitle`, `setBody` and `setCategory`. The Kotlin model is still `NotesEntity`, with only property accessors, so that Java code does not compile. The model needs to match what the Java side expects, without changing the stored "notes" table.

Right now the Room entity for the "notes" table is the Kotlin class `NotesEntity`. Its columns (id, timestamp, updatedAt, title, category, tag, pinned, archived, fileName) and the ignored `body` are plain Kotlin properties, so Java only sees them through generated getters and setters. The Java callers expect the type `NoteData` with public fields and explicit `setTitle`, `setBody` and `setCategory` methods. The reminder and alarm models are being brought in line with their Java callers the same way.

I rename the class and put `@JvmField` on each property, which turns them into public fields. Because `@JvmField` suppresses the generated accessors, I can declare the three setter functions without a signature clash. Kotlin callers keep using property syntax unchanged. The table name, column names and the `Converters` type converter stay as they are, so no migration should be needed. `body` stays `@Ignore`, so a note loaded from the database still has an empty body. The cast inside `equals` has to use the new name. Its comparison of only id, timestamp, tag and title stays as is.

Every other reference to `NotesEntity` still needs a look and probably a rename, such as the DAO, the database entity list and adapters. Tests should pin down four things. A note should survive a Room insert and load with all columns intact. `body` should come back empty after a load. `equals` should ignore updatedAt, category, pinned and archived. The three setters should write the matching fields.